The custom-course submit request is written as an unreadable chain of single-letter calls through `com.zhy.http.okhttp.b_2`, such as `d()`, `a(...)` and `b(...)`. That makes it hard to see which call sets the URL, which sets headers and which sets parameters. It should read in plain, descriptive terms, matching the other HTTP call sites being converted across the app.

Right now `submitCourse` builds a GET to `ApiUrls.filterUrl` through `b_2.d()`. The single-letter methods are ambiguous. `a(url)` sets the URL, but `a(key, value)` adds a parameter. `b("token", ...)` adds a header on the builder, while `b(callback)` runs the request. The bare `a()` builds it. Why the class is named `b_2` is unclear. Because of this overloading, a reader can easily mistake a header for a parameter. I'll write the same chain as `OkHttpUtils.get().url(...).addHeader(...).addParams(...).build().execute(...)`, which is the style the other activities and the adapter are moving to.

The mapping has to stay exact. It is still a GET, token still goes in the header, and sex, sect, difficulty, part, function, assist and title are still sent as params with the same keys and values, including `sex+""` and `difficulty+""`. The callback is still `LessonCustomFinishCallback` with a new `DIYCourseDetail`. I'll leave the stray `getSharedPreferences` call alone. A test should pin down that the outgoing request has the same URL, header and query params as before.